The screenshot info screen, and the other views in this module, cast every `findViewById` result explicitly, for example `(EditText)` or `(Button)`. These casts are noise that the compiler and linters flag as redundant. Remove them so the code is cleaner and warning-free, without changing behaviour.

In `ImageInfoActivity` the code casts each `findViewById` result: `mCodes` to `EditText`, and the save and delete buttons to `Button`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop the cast wherever the result is assigned straight to a typed field or local variable. I leave the inline `((TextView) findViewById(...)).setText(...)` calls as they are. There the result is never assigned, so no target type exists to infer from, and the cast is still needed to reach `setText`.

The same cleanup applies across the module. It covers `EvaluateActivity`, `SelectScreenshotActivity`, `PreviewActivity`, the adapter's `convertView.findViewById` calls, and the `FloatWindow.get` lookups in `FloatWindowHelper`. Those lookups probably compile without the cast only if `get` is generic, and I need to check that. While I'm in the presenter I also remove a duplicated `generateDate` put. No test is needed beyond a clean build and the screens behaving as before.